LApplication's serializer only works with TBinaryProtocol. With any other Thrift protocol, such as compact or JSON, writing a struct fails with a ClassCastException at the end, after the fields have already been sent. This leaves the output half-written. Protocols that need per-field framing would also get malformed output even before that point, because fields are never closed. LApplication should serialize correctly through any TProtocol. When reading fails because 'position' is missing, the error message should describe the struct that was being read.

The write method in this scheme first calls struct.validate(). It then writes each field with writeFieldBegin followed by the value write, but it never calls writeFieldEnd. Position is always written. The id, imageUri and friendlyName strings are written when non-null. The optional strings are written when non-null and their isSet check passes, and the primitive optionals when their isset bit is on. To finish the struct, it casts oprot to TBinaryProtocol and writes a raw zero byte as the stop marker, then calls writeStructEnd. The doc comment openly states the limitation: any protocol other than TBinaryProtocol throws ClassCastException after the fields are out.

There are two causes. The hard cast is the obvious one. The missing writeFieldEnd calls are the quieter one. For TBinaryProtocol, writeFieldEnd probably does nothing, and the stop marker is just a zero byte, so the shortcuts happened to work there. Other protocols keep state across field boundaries, so skipping field ends or emitting a raw byte instead of a stop marker would likely corrupt their output. The compact protocol's field-id delta tracking is one example, and JSON's object nesting is another. Removing the cast alone would not be enough.

The fix is to use the abstract TProtocol contract throughout. Every field write gets a matching writeFieldEnd, and the raw byte becomes oprot.writeFieldStop(). I considered keeping a TBinaryProtocol fast path behind an instanceof check, but it buys nothing: writeFieldStop on the binary protocol should produce the same zero byte. A single path is also easier to keep aligned with the read side. The nested checks for asin, lockerString and versionName stay as they are, since they only repeat the null test and do not affect the bytes. I am also updating the javadoc so it no longer warns about ClassCastException and says instead that any protocol may be used.

On the read side, the missing-position check throws a TProtocolException whose message appends toString(). Inside this scheme object, that means the scheme's own toString, not the struct's, so the message names a scheme instance instead of showing the partially read data. Changing it to struct.toString() makes the message useful. It is a one-word fix next to the same work.

For edge cases, position is still written unconditionally, as 0 after clear(). validate still runs before any bytes are emitted, so a missing required string still produces no output. Optional fields that are absent are simply skipped, and each one written now gets its end call. Output through TBinaryProtocol should stay byte-for-byte the same. It is worth checking whether the TBinaryProtocol import becomes unused once the cast is gone; the other write paths in the file may still need it.

For tests, I would round-trip a fully populated struct and a minimally populated one through TBinaryProtocol, TCompactProtocol and TJSONProtocol, then assert equality after reading back. The minimal case would have only the required fields set, with isInstalled, pinned, times and version left unset. I would also compare the binary-protocol bytes against the previous output so the format cannot drift. Finally, I would feed data that lacks position and check that the exception message contains the struct's field rendering.